The player and screen code refers to core types through short, unclear names: Ul0 for a two-argument function, O91 for a modifier, jk3 for the unit result, and more of the same across files. These names make it hard to see what a signature expects or returns. Use the standard Kotlin and Compose type names in these signatures and fields, so readers can follow the code. Runtime behaviour must not change.

PlayerCommandAction implements Ul0 and stores its target as O91. It is a two-argument callable: depending on kind, it calls either ComposableDownloader.ShowDriveMissingMessage or MessageTexts.ShowMessage with the name, the target and a fixed mask. Each show method then returns jk3.a. In the other files, the same names are used for a Modifier (O91), Function0/1/2 (Pl0, Ql0, Ul0) and MutableState (Cs1), and those files are getting the same rename. So I switch the class to implement Function2, type the field and constructor parameter as Modifier, and declare the show methods to return Unit. The value I return stays jk3.a, and the call sites keep their masks, 1 and 49, so the renaming is only on the declaration side. I leave jK, a22 and the ignored changed and unused arguments alone. How those are handled is not part of this task.

For this to compile, each renamed type has to be the same type as the old one. Unit must accept jk3.a, Modifier must be what ShowDriveMissingMessage and ShowMessage take, and Function2 must be what callers use as the class's interface. I still need to check that the shared invoke method compiles against Function2. A test should construct the action with each kind value, invoke it, and check that the expected message composable runs and that the result is the same unit value as before.